There is no check that a column with no articles shows the 暂无数据 empty state under its top bar, so an empty column page could silently render blank. I want that case covered, alongside the related empty-state behaviour of the followed-columns list.

The content-jobs suite covers following columns and reading articles, but never opens a column that has nothing in it. Separately, FrgMyFocusColumn lets any list with a non-null clazz through its empty and length handling. So a user who follows only users could get the wrong state under the columns tab instead of 暂无数据. There I am narrowing the check to lists whose clazz equals ResColumnFocus, and a companion account test covers it. For the column page itself, I want a matching check.

The test adds a column entry to the fake store with authorId a9 and a name but no articles. It opens AtyColumn with the title and authorId extras and waits until ll_without_data is shown. Waiting on isShown, not on a text match, ties the test to the empty-state view actually being visible. The store is probably shared across tests, so the entry is removed in a finally block. That keeps other tests from seeing an extra column even if the wait times out.